The base class that every spec element, spec component and element node extends is called `gzr`, and signatures like `isEquivalentTo(gzr)` and `shouldUpdate(gzr, ...)` say nothing about what they take. Give that type a readable, meaningful name everywhere it appears, so the element API can be understood and maintained.

Today `SpecElement` extends `gzr`. Its `isEquivalentTo` and `shouldUpdate` hooks take `gzr` arguments. By default `isEquivalentTo` compares identity and `shouldUpdate` returns true. The same opaque name runs through `SpecComponent`, `ElementNode`, `ComponentType2`, the builders' `build()`, `ComponentProvider3.create` and `RenderInfos`. In every case it is the component base type, so I am renaming it to `Component2`. That fits the existing `ComponentProvider3` and `ComponentType2` naming, and it does not collide with `ComponentType` or the other component classes.

This is a pure rename. Behaviour must not move: the identity default stays, `shouldUpdate` still returns true, and the simple-name handling is untouched. The risk is in overrides. `ImageZoomElement.isEquivalentTo` and `shouldUpdate`, `TextComponent.isSameAs`, and any other subclasses must switch in the same step, or their `@Override` stops matching and compilation fails. Nearby opaque names such as `cbmp`, `hhs` and `hsl` are getting the same treatment, and the rest of the project still needs a sweep for stray uses. The test is that everything compiles and the existing rendering and equivalence tests pass unchanged.